The detail screen's empty-state block for failed episode loading doesn't compile. It passes the error text to EmptyState under the wrong parameter name, and it is private, so the new detail screen in the same package can't reach it. I want it to build and be usable from that screen.

DetailEmptyStateItem wraps EmptyState with a play icon, the title "Серии не загрузились", a retry label and an action. For the body text it passes the current error, or a fallback about checking the internet connection, as an argument named `supporting`. EmptyState probably takes that text under the name `subtitle`, so the call needs to use that name. The class is also declared private. That limits it to its own file, and the new DetailScreen lives in another file of the com.evvario.app.ui.detail package. I'm making it internal rather than public because module scope is enough, and it keeps the helper out of any public surface.

The fallback message, the retryKey/error state and the action wiring stay as they are. I should check other EmptyState call sites for the same parameter name. The test to write: a null error shows the fallback subtitle, a set error shows its text, and tapping "Повторить" invokes the action.